The uninstall action that launches the JExpress uninstall script and waits for it can hang indefinitely if the script writes enough output. If the wait is interrupted, the action also just logs it and carries on. It should finish reliably, and an interruption should fail the uninstall visibly.

Right now OVUninstallJexpress runs the command through "cmd /C" with Runtime.exec and calls waitFor straight away, without ever reading the process's stdout or stderr. Those pipes have a finite OS buffer. Once the script fills one of them, it blocks on write and waitFor never returns. The fix is to consume both streams concurrently. I'll add a small static helper that starts a daemon thread per stream, reads into a buffer until EOF, and closes the stream. Daemon threads mean a stuck reader can't keep the JVM alive. I could merge the streams with ProcessBuilder.redirectErrorStream, but that still needs a reader, and keeping the existing exec call changes less. The output is thrown away because nothing here uses it.

InterruptedException is currently printed and swallowed, so the action carries on as if it succeeded. I'll restore the interrupt flag and throw InstallException naming the command. The IOException path stays as it is. A test should run a command that writes well over a pipe buffer's worth to both streams and check that the method returns.